The controller tests can locate a dialog that an action opens, but they have no way to answer a confirmation or alert that is already showing, or that appears a moment later. Tests that trigger such prompts then stall or cannot check their content. Tests need a reliable way to click a given button in the current dialog and then inspect that dialog.

Today the test class has newDialog, which snapshots Window.getWindows() before running an action and returns the pane of the window that shows up afterwards. That fits when the test itself triggers the dialog. It does not fit when the dialog comes up asynchronously, or when the action blocks on showAndWait, so no "before" snapshot can be taken around it. I want a helper that polls instead: up to 100 tries with a 100 ms sleep between them. Each try scans the showing windows on the FX thread via onFx, keeps only those whose scene root is a DialogPane that has the requested ButtonType, and picks the last match. Taking the last one probably gives the newest dialog when several are stacked.

When it finds one, the helper fires that button on the FX thread and returns the pane, so the test can still assert on the header or content text. When it finds none in time, it throws an AssertionError so the test fails clearly instead of hanging. Filtering on the button matters here: an older, unrelated dialog without that button must not be picked. A test should pin down that a confirmation from the controller gets answered, and that the code's flow continues according to which button was fired.